The component manager class is hard to read and maintain. Its local variables and parameters have meaningless names like s, s1, jotfile, jotclass1, cmtcomponent and flag, so it is unclear what each value means, especially the boolean passed when a component is looked up or created. The fallback for the PME read and write options is also a bare 1 with nothing saying which setting that is. Please make this code self-explanatory with descriptive names and a named value for the fallback option. Behaviour must stay exactly the same.

The manager builds and caches JbComponent instances by JotFile in componentsByFile, and also by Url in componentsByUrl when the file is a JotSourceFile. It releases them, resolves array classes to their element class, and picks a PME directory from the user's language and region. The logic is sound. What hurts is the naming. computePmeDirectory juggles s and s1, release takes cmtcomponent and works with jotfile, and the getComponent overloads pass around jotfile, jotclass, jotclass1 and a boolean called flag. Its Javadoc even has to say "the flag" because the name carries no meaning.

The work is a pure rename plus one literal replaced by a name. In computePmeDirectory I call the root-plus-"/pme" prefix base and the path being tried candidate. The method still tries the language-and-region directory first, then the language-only one, then base with a trailing slash. findEditor gets type and editor. In release the parameter becomes component and the file becomes file. The getComponent overloads take file or componentClass, and the boolean becomes introspect, since that is what JbComponent does with it when it builds a new component. In the array branch the stripped name is name, and the resolved class is elementClass, because that is what it is. The message passed to CmtParseException becomes message. I update the Javadoc to say "the introspect flag" so it matches the parameter.

I rename locals and parameters rather than change any method signatures. Parameter names in Java are not part of the binary interface, so no callers or implementors of CmtComponents need to change. I keep each expression exactly as it is, apart from the one literal. That includes the odd if/else after a return in computePmeDirectory, the packages.getClass(name, 1) call, and the System.err messages. Mixing restructuring into a rename makes it hard to check that behaviour is unchanged. The 1 passed to packages.getClass is a different concept from the PME option, and I leave it alone.

The constructor is the one spot that changes more than names. When there is no usable PME directory, both pmeWriteOption and pmeReadOption are set to a bare 1. The other branch gets its values from DesignerPropertyGroup.pmeOption, so the meaning of 1 lives in that class. I replace the literal with DesignerPropertyGroup.PME_NEVER and reword the comment to name it. The catch is that this constant has to exist on DesignerPropertyGroup with exactly the value 1 and a compatible type. I still need to check that and confirm that pmeOption's mapping really treats 1 as "never". Otherwise this stops being behaviour-neutral.

Edge cases to keep intact: getComponent(JotFile, boolean) returns null for a null file. A cached component is returned whatever introspect is. A class name with several brackets, such as "Foo[][]", is cut at the first '['. The component built for an array's element class is not cached. release removes from componentsByUrl only when the removal from componentsByFile succeeds. Renaming can break shadowing, so I make sure no new local name hides a field; component and file are not field names here.

Tests should pin the observable behaviour. getComponent with the same file returns the same instance whatever the boolean. getComponent(Url) throws CmtParseException for an unknown Url. An array class resolves to a component for its element class and is not cached. release removes both map entries and then lets the same file produce a fresh component. If the PME directory is unusable, both options equal the "never" value, which is still 1.